The Wallet and Feedback screens are reached through the bridge class m0_2 (methods F and l), but these entry points only forward the Composer. They do not set up their own recomposition scope, so they cannot be restarted on their own. The app root also still calls the Kotlin composables directly. Both screens should be proper, independently recomposable entry points, and navigation should go through them.

Today m0_2.l and m0_2.F take the CloudApi, the onBack Function0, the Composer and the changed flags, and pass them straight to WalletScreensKt.FeedbackListScreen or WalletScreen. No restart group is opened, so when state read inside the screen changes, Compose has no scope for this wrapper that it can re-invoke. Invalidation falls back on whatever encloses the call. I want each wrapper to behave like a compiled @Composable function. It should call startRestartGroup with a fixed key and pass the returned composer into the screen. It should then take the ScopeUpdateScope from endRestartGroup, and if that is non-null, register a lambda that re-invokes the wrapper. ConditionalCallLambda already carries (client, onResult, flags, variant) and dispatches on variant, so I reuse it with variant 0 for Feedback and variant 1 for Wallet instead of writing two new lambda classes. Its fields and casts need to take Function0 and androidx.compose.runtime.Composer so the types line up. Which screen each variant re-invokes still needs a look, since that wiring sits in its switch.

The null check matters: endRestartGroup returns null when nothing read inside the group can invalidate, and calling updateScope then would fail. AppRoot has to route Screen.Wallet and Screen.Feedback through m0_2.F and m0_2.l, passing currentComposer and 0, and the direct imports go away. A test should confirm that both screens render from AppRoot and that onBack still returns to settings. It should also check that a state change inside the wallet recomposes the screen and does not tear it down.